The shopping-list config repository doesn't line up with the rest of the code. It uses a one-parameter result type and a logger from packages with unclear names. It should return results that carry a typed app error, so callers can handle failures, and its caching behaviour needs to be covered by tests.

Today `loadConfigIfStale` returns a single-parameter `ApiResult<ShoppingListConfigDTO>` imported from `p6`, and it logs through `do_.Logger`. Those package names are unclear. They also leave the repository's signature out of step with `ShoppingListConfigApi`, whose result is now meant to carry an error type (`AppException`) alongside the body. I'll point the result imports at the shared result package and import `AppException`. I'll alias Timber as `Logger` so the existing log calls keep their name. The return type becomes `ApiResult<AppException, ShoppingListConfigDTO>`. The caching logic should not need to change: the API's failure is handed on as-is, and the stale cache is still served when the network fails. Callers of `loadConfigIfStale` probably need a look for the new type parameter.

A Robolectric test with an in-memory categories database should pin the behaviour down. The config is fetched once and served from cache 23 hours later, and it is fetched again at 25 hours. A failed fetch with no cache yields `ApiFailure`. A failed fetch two days after a successful one returns the cached config.